The ConfirmSterilizationDialog tests open the dialog straight from the test thread, which is not how a user opens it. A user's click opens it on the event dispatch thread. When the dialog's own work opens a further modal window, such as a message, the tests do not behave the way real use does. The tests should open the dialog the way a click does, so that they exercise what users actually see.

In ConfirmSterilizationDialogTest, both the open helper and chargeCompleteOfAnApprovedCleanroomRunCompletesItAndCloses call new ConfirmSterilizationDialog(run) directly on the JUnit thread. The constructor probably shows the dialog modally. An onceShown timer then acts on it from the event thread. But the dialog itself was created off the EDT, and anything it does after btnChargeComplete, like the "Is this charge complete? C-1003" prompt, runs in an order no user would produce. The shared TestWindows helper now says it plainly: open a modal window through onEdt, as a click does, if the work on it opens another. GeneralPriceListTest is moving to the same onceShown plus onEdt pattern.

So I wrap both constructions in onEdt. open has to declare throws Exception, because onEdt probably throws checked exceptions. Its failure relay through the AtomicReference stays as it is. Since isShowing replaces isVisible in the helpers, detection should still find the dialog once it is really on screen. The charge-complete test should keep pinning down three things: exactly one message, and status 6 both in memory and on reload.